Tests confirm that tapping a game's bell on the Schedule screen stores a reminder, but nothing checks that the bell icon changes to match. A user could set a reminder and see no visual confirmation, and we would not notice. The bell's icon after a tap needs test coverage.

The existing signed-in test clicks the bell through the robot by id and asserts only that a tag starting with "schedule:" is stored. It never looks at the ImageView itself, so a row could keep showing the wrong icon after the reminder is set and the suite would stay green. Only this test file needs to change; the production binding is left as is and gets pinned by the new test.

I will add a separate test rather than extend the sharing test, so a failure names the actual problem. It signs in, opens Schedule, and waits for "HBH" so the list has loaded. It then finds a game row as a direct child of a RecyclerView that contains schedule_home_team_image_view, which skips headers or other row types. Next it calls performClick on that row's schedule_bell_image_view and uses shadowOf on the drawable to assert that createdFromResId is ic_notifications_grey_24dp. Comparing the resource id is more reliable than comparing Drawable instances. The test needs an ImageView import; RecyclerView, R and shadowOf are probably imported already and need a check.